When a user joins a partner, the joiner's address is built from the last known location. If the province, city or district is missing, or the full address does not begin with that prefix, the address comes out wrong or the join crashes. The join should always succeed, and the stored address should only lose the prefix when the prefix is actually there.

Right now pcda is built by putting LocationManager.mMapLocation's province, city and area into a string template. A null field becomes the literal text "null", so pcda can be "nullnullnull" or contain "null" partway through. The address is then cut with substring(pcda.length, it.length), which assumes the address starts with exactly that prefix. If the prefix is longer than the address, substring throws and the join fails. If the address is long enough but does not start with the prefix, a piece of the real address is silently cut off. The comment describes the intended "A省B市C区D路1号" → "D路1号" case, and that case only works when everything lines up.

I'll wrap each field in orEmpty() so null parts add nothing, and replace the substring with removePrefix(pcda). That strips the prefix only when it matches and otherwise leaves the address alone. I'm not keeping the index cut behind a length check, because a matching length doesn't mean a matching prefix. A null address still gives null, as before. The tests should cover a full match, a null area, an address shorter than the prefix, and an address that doesn't start with the prefix.